The adapters in this code base still cast the result of `findViewById` to `ImageView` or `RecyclerView` when binding rows, and they import `ImageView` only for that cast. The casts are redundant, so the tooling flags them. I want them and the unused imports gone without changing how rows bind.

In `MyIncomeFrozenMineAdapter.convert`, the avatar is loaded by passing `(ImageView) helper.itemView.findViewById(R.id.iv_user_img)` to `ImgUtils.loaderSquare`. The nested list view is already taken without a cast into `rvOrder`. That suggests the project builds against a compile SDK whose `findViewById` is generic and infers the target type, which makes the explicit cast noise. The same pattern repeats in the other list adapters, and some of them also cast the `RecyclerView`. I'll drop the casts everywhere they show up and remove the `android.widget.ImageView` import wherever it is then unused.

One edge case: inference needs a concrete target type. That holds for the field assignment. For the method argument, it probably depends on `loaderSquare` declaring an `ImageView` parameter and not having a generic overload, and I still need to check that. Runtime behaviour is unchanged, including the bind-order quirks the existing comments describe. The real check is that the project compiles cleanly and the avatars still load.